When a voice-call message is saved into a single chat, the chat screen and other parts that listen for new messages are never told about it. Only the generic UI-update broadcast goes out. Voice-call entries should show up through the same new-message notification that other incoming single-chat messages use.

In VoiceChatPresenter, saveMessage calls ChatMessageDao.getInstance().saveNewSingleChatMessage for the friend and then sends AppBroadcast.broadcastMsgUiUpdate. The save returns a result, but the code ignores it. Nothing reaches the IM listeners, so an open conversation probably does not show the call record until it reloads. The fix is to use the save result: if it succeeds, call IMListenerManager.getInstance().notifyNewMesssage with the friend's id, the message, and false. I keep the broadcast unconditional, as it is now.

I notify only on a successful save so that a duplicate or failed insert does not produce a phantom message in the listeners. The meaning of the false flag still needs checking against the other callers, but it probably marks the message as not arriving online. A test should confirm two things: a saved call message reaches a registered listener exactly once, and a rejected save notifies nothing.